In the font and density apply path, a plain local variable holding the SDK level is named `mSdkLevel`, with the `m` prefix normally kept for member fields. This misleads readers about its scope. It should have an ordinary local name, and behaviour should stay exactly the same.

In this branch of SimpleModeUtil, `Build.VERSION.SDK_INT` is read into a local named `mSdkLevel`. It is used twice. First, when it is at least 32, `font_scale` is written directly through `Settings.System.putFloat`; otherwise an epona request is used. Second, when density is above 0, it must be at least 33 and `OplusBuild.VERSION.SDK_VERSION` at least 34 before the density is forced through `OplusWindowManager.setForcedDisplayDensityForUser`. The `m` prefix suggests a field, but this is a function-scoped `val`, so I am renaming it to `sdkLevel`.

Both uses have to be renamed together, or the second check will not compile. Inlining `Build.VERSION.SDK_INT` at each site would also work. I keep one local instead so both checks read the value once and stay easy to compare. The `>= 32` and `> 0` / `>= 33` / `>= 34` bounds stay exactly as they are. Nothing needs a new test. Existing coverage of the font-scale and density branches should still pass unchanged.